Sending a report on a piece or musician is only possible through the internal sendReport helper. That helper wants Compose state holders and a dismiss callback. Code outside the report dialog, such as tests or other screens, needs a plain way to file a report with a kind, id, reason and details.

Today sendReport takes the model, a kind and an id, a dismiss lambda, and two MutableState<String?> holders for the chosen reason and the details. It reads the current values from those holders when it sends. It calls dismiss only after the POST returns without throwing. That shape suits the dialog, but any other caller has to build Compose state just to send a report. I want a public suspend extension on RepertoireModel that takes plain strings and forwards to sendReport. It wraps reason and details with mutableStateOf and passes an empty dismiss. That reuses the existing request logic instead of copying it, so the dialog path and the new path cannot drift apart. The comment and preferences helpers are getting the same kind of wrapper.

Reason and details stay nullable, matching the state types. If the POST throws, the exception reaches the caller, and the no-op dismiss never runs. A test should check that the wrapper sends the given kind, id, reason and details unchanged, and that a failure comes back as an exception.